In the certificate confirmation pop-up, the cancel and confirm buttons do nothing. Tapping cancel leaves the pop-up open, and tapping confirm never submits the exam application. An applicant who has filled in an order, a certificate, an ID card number, a photo and an address cannot finish applying. Both buttons need to work: cancel closes the pop-up, and confirm runs the pop-up's action.

The binding for this pop-up currently maps 8 views. It wires seven TextViews plus the root LinearLayout, and it binds no click handlers, so the two buttons in the layout stay inert. I will have the mapping cover two more views, bindings[8] and bindings[9], and attach clicks through BindingAdapters.bindClick. Cancel calls mPop.c(). Confirm invokes mPop.click when it is present. Both lambdas read mPop at the moment of the click, not when the binding is constructed. The pop-up variable is probably set after the constructor runs, so capturing it early would capture null. Guarding against null mPop and null click means a tap before setup, or with no callback, is harmless. The ids for indexes 8 and 9 have to match the layout's button entries in sViewsWithIds, and that still needs a look.

The obvious alternative is binding the clicks through the layout's executeBindings and dirty flags. That would also need flag bits for mPop. Wiring the listeners once in the constructor is simpler, because they only dereference the field. The test needs to pin the full flow: fill in the form, tap apply, see the pop-up with "证书名称：BIM证书", tap "确定", then check that the request to certificate/customerCertificateExam carries the certificateId and the ID card number.